The verification center tab calls base-fragment members with unclear single-letter names, e() for the pager's fragment manager and p() for teardown. Nobody can tell which manager owns the log pages or which lifecycle step runs. It should use the standard Fragment API names, consistent with BaseFragment and the pager adapter.

Right now VerificationCenterFragment builds OtpTabAdapter with getContext() and whatever e() returns. It also overrides p() and only calls super.p(). It is unclear what e() hands back, so I can't confirm which manager owns the three log pages. The p() override only makes sense while BaseFragment itself declares p(). BaseFragment is moving to onDestroy(), onViewCreated and onAttach, and OtpTabAdapter now extends FragmentPagerAdapter. So this fragment must follow, or the override and the adapter call stop lining up with the parent.

The pages sit inside this tab, so the child fragment manager is the right owner. An activity-level manager could keep stale pages around when the tab is recreated. I'm replacing p() with onDestroy() and keeping the body as a plain super call. The offscreen limit of 2 stays as it is. A test should check that the pager shows all three tabs and that they survive the fragment being destroyed and rebuilt.